On the ranking screen, the first entry does not always show rank 1. When the top score happens to equal whatever the tie-tracking score was set to beforehand, the first row does not get a rank of its own. The top row should always be rank 1, whatever its score, and both ranking lists should behave the same way.

Both ranking loops build pointText for each row. They give a new rank by incrementing rankHantei only when point differs from pointHantei, and then they store the new point. That works for ties between later rows. For the first row, though, it depends on the value pointHantei holds before the loop starts. Its initialisation is outside these lines and still needs a look, but if the top score equals that starting value, the first row skips the increment and is not ranked 1. A zero score against a zero start is the likely case.

I could set pointHantei to some sentinel no score can reach, but that relies on guessing the score range. Forcing the increment when i == 0 states the rule outright. Both loops need the same fix. A test should check that a list whose top score equals the initial pointHantei, for example 0, 0, still ranks 1, 1, and that 50, 50, 30 still ranks 1, 1, 2.